Code that stores settings with androidx.datastore preferences cannot do it through h0.h_2 yet. That object currently covers Compose border and Image, but it has no way to make a typed preferences key (string, double, long, int, boolean, float, string set) or to get the delegate that preferencesDataStore(name) returns. Callers need these so they can read, write and edit preferences through the existing wrappers. The keys must wrap the library's real keys, so that two keys with the same name and type still compare equal.

Today h_2 only wraps Compose calls. The border helper q takes a modifier, width, color and shape, and d mirrors Image's parameters. Nothing in h_2 produces a preferences key or a data store. The other pieces now exist around it. q1.d_2 holds a library Preferences.Key and delegates equals, hashCode and toString to it. q1.b_2 wraps Preferences or MutablePreferences for get, remove and set. p1.b_2 wraps the ReadOnlyProperty from preferencesDataStore and hands back an m1.i_2. The new j_2.t overload runs edit over an m1.i_2. What is missing is a source for d_2 and p1.b_2 values.

I'll add static members on h_2 under the names callers use: a0 for string, w for double, H for long, D for int, p for boolean, A for float, b0 for string set, and M for the data store. Each calls the real factory and wraps the result. Alternatives like building key objects by hand or keeping a name-to-key map would break equality with keys the library creates itself. Wrapping the real key means b_2.c and b_2.e pass d_2.key straight through to the library. @JvmStatic keeps the calls static for the Java callers.

One edge case: b_2's setters take Object, so the value's type is not checked against the key's type here. A mismatch probably only shows up inside the library. Callers still need a look to confirm they pair the keys correctly. Tests should cover three things. Two a0("x") calls must give equal d_2 values with equal hash codes, and so must a0("x") and D("x"). A value written through j_2.t should read back through c. The header comment also needs to say what each letter maps to.